In the forgot-password screen, both the verification-code request handler and the reset-password request handler copy the result code into a throwaway local before testing it. This is small noise in code that is otherwise simple. The checks should read the result directly, with behaviour left exactly as it is.

Today each handler calls QHTTP.HTTP_Request with its parameters and gets back a CommonResult. It then copies ret.returnCode into a local int named resultCode, and that local is used only for the success comparison against 0. One handler is for the VERIFYCODE request and the other for RESETPWD. Neither one seems to use resultCode again in the visible code. I still need to check the rest of each block, including the failure branches, before dropping it.

The plan is to test ret.returnCode == 0 inline and leave the success branches as they are. That covers cancelling timer_verifycode and the runOnUiThread call. The behaviour is the same because returnCode is read once at the same point. Merging the two handlers into a shared helper is possible, but that is a larger refactor than this cleanup needs. Tests should confirm that a zero return code still takes the success path and a non-zero code does not.